In edit mode there is a widget button, but tapping it does nothing, so there is no way to browse or add widgets from the home screen. The launcher's own built-in widgets (the analog clock, photo frame, free-style clock) also can't be placed and restored: they have no system widget behind them, so after a restart they don't come back. Tapping the button should open the widget list showing those built-ins with their sizes. Long-pressing one should place it on the workspace and return there, and the placed widget should survive a relaunch.

Right now the activity looks up the widgets view during setup but never gives the user a way to open it. Nothing listens to the widget button in the edit-mode panel, and `onClick` only handles app launches and leaving overview mode. `showWorkspace` hides the all-apps host and resets `state`, but it never touches `widgetsContainer`. So even if the picker were opened some other way, returning to the workspace would leave it visible. I need an explicit way to open it and a matching way to close it.

I'll wire the button in the same setup block where `widgetsContainer` is found. It gets `this` as its click listener and a `TouchListener(0, this)` for touch handling. The exact meaning of the `0` argument is unclear to me, so I'll just pass it the way it is used elsewhere. In `onClick` I'll route `R.id.widget_button` to a new `showWidgetsView(animated)`. That method sets `widgetsVisible`, calls `applyWidgetSection` so the pending section data gets pushed into the adapter, makes the container visible, brings it to the front and moves `state` to `LauncherState.WIDGETS`. `showWorkspace` then clears `widgetsVisible` and sets the container back to INVISIBLE. I'll also keep a reference to the overview panel with a small show/hide helper, since the edit-mode chrome probably needs toggling around the picker.

The harder part is persistence. The built-in widgets are drawn by the launcher itself, so there is no real provider or allocated id behind them. `bindAppWidget` today always calls `appWidgetHost.createView` with `AppWidgetManager.getAppWidgetInfo(item.appWidgetId)`. For a row saved with a placeholder id that info would be null, and the bound view would not be the clock at all. I want to branch on `itemType == 7` with a non-null `provider`, then ask `CustomWidgetRegistry` for the matching `CustomAppWidget`. If one is found, I wrap the view from its `createView` in a plain `AppWidgetHostView` at MATCH_PARENT, and everything else in the bind path keeps working. Tagging, `bindToLauncher` and the `widgetIds` bookkeeping still expect a host view. If the registry returns nothing, the code falls back to the existing system-widget path, so ordinary widgets are unaffected.

The alternative would be a separate view type for custom widgets instead of a host-view wrapper. That would ripple into every place that treats `item.hostView` as an `AppWidgetHostView`, so wrapping is the smaller, contained choice. One edge case: `widgetIds` will get the placeholder id added. That should probably be harmless, but it is worth checking whatever later iterates it, for example on delete or host stop.

Other pieces have to move with this. The model loader needs to build the widget sections from the registry plus the built-in clock types, and hand them to the launcher after binding. The picker's long-press needs to build a type-7 info for custom entries. It also needs to go through the normal drop task instead of `addAppWidgetFromDrop`, so the row is written to favorites. The provider info also needs a way to mark itself as custom.

A test should drive the real flow. It long-presses a workspace page to enter edit mode, clicks the widget button, and checks the container is VISIBLE. It checks that the visible cells include "Photo frame 2 × 2", "Free style 2 × 2" and "Analog clock 2 × 2". It long-presses the clock cell and asserts the container is INVISIBLE again and a `ClockView` is on the workspace. It asserts exactly one `itemType=7` row exists, with `appWidgetId` -2. Finally it starts a fresh activity and checks the clock is rebuilt from that row.